In BillTypePopWindow, the method that filters the selected account's categories by income or expense uses single-letter local names. The parameter holding the account data is `i`, which reads like a loop index next to the inner loop's `j`, and the category wheel adapter is `c`. This makes the filtering logic hard to read and easy to misread. Rename these to descriptive names without changing any behaviour.

Today `selectedType` takes the account's data list as a parameter named `i`. It loops over `i.get(0).types` with an index `j`. It keeps entries whose `inorout` is true when `billType` is 0, and false when `billType` is 1, and collects names into `twoName` and codes into `code`. It then builds an `ArrayWheelAdapter` called `c` for `wvTwo`. Having `i` be a list while `j` is the loop counter invites confusion: expressions like `i.get(0).types.get(j)` look like nested indices. The one-letter `c` says nothing about what the adapter shows.

I'll rename the parameter to `accountData` and the adapter to `categoryAdapter`. Both are local to this method, so no callers change. The parameter name isn't part of the call signature, and the method is private. I considered also pulling `accountData.get(0).types` into a local, or merging the two `billType` branches. Both would go beyond a pure rename, so I'll leave them. The existing comment says any other `billType` leaves the lists empty and makes `code.get(0)` throw. That behaviour stays exactly as it is. I'm not touching control flow here.

There is nothing new to test. Behaviour should be identical: same filtering by `billType`, the same first-entry defaults for `type` and `nickName`, and the wheel reset to item 0. A compile plus a quick check that the category wheel still shows the right income or expense categories for a selected account is enough.